Reading an employee's drawers together with central drawers returns drawers from other tenants or POS, or ones otherwise excluded by the query's earlier filters. Central drawers should be added only within the same tenant, POS and other restrictions, so the employee sees only drawers that apply here.

The query in TReadEmployeeDrawersWithCentral builds a WHERE clause that starts with the outer tenant and POS conditions. It then appends "and drawer_no IN (subquery linking the employee's groups to drawers)" followed by "or (t.central = 1 AND coalesce(unselectable,0) = 0)". AND binds tighter than OR. So the central branch stands alone against the whole preceding conjunction, and any selectable central drawer from any tenant or POS matches.

The fix is to put parentheses around the two alternatives: open one before drawer_no IN and close it after the central condition. The earlier filters then apply to both branches. Only grouping changes, not the placeholders, so the binding order stays as it is. I still need to check the column references line up. A test should have central drawers in two tenants or POS and confirm only the matching one comes back. It should also confirm group-linked drawers still appear and unselectable central drawers are still excluded.